When deleting a comment fails, its pending entry is never cleared, so the deletion queue drifts out of step with the server's replies. A later successful delete can then remove the wrong row from the list and broadcast the wrong comment to other listeners. Each delete reply, success or failure, should consume its own pending entry.

The fragment keeps `deleteCommentCache`, a `LinkedList<CommentInfo>` of deletes in request order, and the observer on `deleteCommentLiveData` assumes replies come back in that same order. On success it polls the oldest entry, removes it from `remarkCommentAdapter` and posts it on `UPDATE_EVALUATE_STATUS`. On failure the else branch only shows the error snackbar and leaves the entry queued. So after one failure, the next successful reply polls the failed comment instead of the one that actually succeeded. The wrong row disappears, and the wrong item is sent to the other listeners.

The fix is to poll and discard the head in the failure branch, so every reply consumes exactly one entry while the row stays on screen. Keying replies by comment id would be sturdier, but the result type probably doesn't carry one, so I'm keeping the ordering assumption. The KDoc and the inline comment both need rewording to match. A test should fail the first of two deletes and succeed the second, then check that only the second comment is removed and posted.